The business-circle detail test still sets the circle id by writing straight into stored preferences before it opens the supplier home. That seeds state the app itself would never produce. It also hides whether the supplier home really records the circle it receives. The test should instead reach a current circle the way a real user does: open the supplier side and let the circle-info answer set it.

Right now aMemberLikesAndComments calls TestHost.stored(ParamKeys.CIRCLE_ID, "5") first. It then opens SupplierHomeActivity and only afterwards queues the circle-info, article and detail answers. The circle id therefore comes from a hand-written preference, not from the app. The circle-info answer carries only circle_id, join_status and member_logos. The home's own fetch never matters, because nothing waits for it. The sibling tests for publishing, sharing and message lists are moving the same way: through MainActivity on the purchaser side, with no stored keys. This test has to stay on the supplier side, because that is where the circle's actions are open.

So I remove the stored call and the ParamKeys import. I queue the answers before anything opens. The supplier home's fetch then finds the circle-info answer, and it is no longer racing an unanswered request. After opening SupplierHomeActivity I await getCircleInfoApi. That makes the home store the circle before BusinessCircleActivity is created. The circle-info body now also gives is_member "1" and is_admin "0". The membership state that the like and comment actions probably depend on then comes from the answer, not from elsewhere. I am still unsure the same answer is served again when BusinessCircleActivity fetches circle info, so that needs a look in TestHost. The test should show that likes and comments work with no seeded preference, which means the circle id really flows from the supplier home.